The shared menu event sink carries its own copy of everything that happens when a pickup method is tapped: analytics, acknowledging the restaurant prediction, rewriting a pending menu deep link, and updating the session. It reaches into the pickup method view model's private state to do this. That view model should own its event handling.

The sink has also drifted from the current favorite-order, favorite-orders and menu-item analytics models. It no longer compiles against them.

Menu item analytics should send each dietary preference's analytic name, not its display name. Behaviour for users must otherwise stay the same.

Right now `MenuEventSink`, in branch 2, casts the receiver to `PickupMethodSelectionViewModel` and runs the whole `PickupMethodSelectionEvent` handling itself. For `PickupMethodClicked` it works out the analytic protocol name. It then builds two lists from the mapped display information, one for BonusPoints and one for FreeInCart. A method counts when the restaurant-level promotion has that type, or when its own entry's promotion has that type for the clicked method. Only whether each list is empty gets used. The sink then sends `DestinationSelected`, acknowledges the restaurant prediction, and pins the restaurant and method onto an active routable menu deep link. Last, it either emits a `PickupMethodSelected` action or launches the session update on `defaultDispatcher`. It also handles `AcknowledgeAction` and `DismissAlert` by touching `_uiModel`.

This is a problem because the sink depends on the view model's internals: `analytics`, `uiMapper`, `_uiModel`, `restaurantPredictionService`, `menuDeepLinkHandler`, and more. Those members are private in the view model. `uiMapper` is also becoming a singleton object rather than a constructed instance. Branch 12 already delegates to `RecentOrdersViewModel.onEvent`, so I'll follow that pattern and reduce branch 2 to a single call to `onEvent` on the view model. The view model side already needs `RestaurantPredictionAcknowledgement` and `PickupMethodSelectionEvent` in scope for that. After the move, the sink's imports of `RestaurantPredictionAcknowledgement`, `toAnalyticName`, `PromotionType` and `DeepLinkResult` are unused, so they go.

The move has to keep the existing semantics exactly:
- A null selection menu leaves both promotion lists null, and they report false.
- The prediction is acknowledged on every click, before either session branch.
- The deep link is rebuilt only when it is a `RoutableMenuDeepLink` whose state is not already `RestaurantAndFulfillmentMethodPreselected`.
- Both subtypes keep every tag and size and replace only the preselected state.
- When `shouldReturnResultWithoutUpdatingActiveSession` is set, the session must not be touched.

The other edits are to keep the sink in step with renamed model parameters:
- The favorite details state now uses `alert`, not `alertType`.
- `RenameFavorite` takes `dialogType` and `favoriteName`.
- `ShowEmergencyMessage` takes `emergencyWarnings`.
- `AddFavoriteToCart` takes `favoriteOrder`.
- The favorite-orders dismiss handler also clears `alert`.

The empty-order fallback in the rename dialog, and the early return on emergency messages, remain as they are.

For `MenuItemSelected`, the parameters are now `availability`, `menuItemName`, and `dietaryPreferences`. `restaurantId` and `tag` are now passed as `.value`, so the ui model probably holds wrapper types now. Joining preferences by `analyticName` instead of `displayName` is a deliberate change to what analytics receives. The "none" fallback for null preferences stays. The PDP modal still opens by the item's id.

Tests should cover these points:
- Sending each pickup event through the sink ends up in the view model with the same effects as before.
- The `DestinationSelected` flags for BonusPoints and FreeInCart, including a restaurant-level promotion and a null menu.
- The acknowledgement is made with the right restaurant id and method.
- Deep link rewriting for both routable subtypes, plus no rewrite when a method is already preselected.
- The two session branches.
- On the favorites side, the rename dialog configuration for empty, meal and single-item orders.
- Dismissal clearing `alert`.
- The emergency-message action.
- The dietary preference string using analytic names.